The date-picker dialog on the sleep week screen only marks days that had sleep data when the dialog was first opened. Nights recorded later stay unmarked until the screen is recreated. Each time the dialog opens, it should mark every day that currently has sleep data.

In SleepWeekPresenter, showCalendarDialog fills dateListTemp only when it is still null. It asks mModel.getSleepDataAll() once, keeps non-null calendar strings of length 8, and skips duplicates. Every later call reuses that first list, so sleep synced after the first opening never gets marked. The doc comment even says it is "built once and cached for the life of this presenter." One option is to clear the cache when new sleep data arrives, but that would mean finding every place data is written. Rebuilding on each call is simpler and matches what I'm doing in the other calendar presenters, such as the blood pressure, pressure, oxygen and sleep month ones.

I keep the null check on allData, the length-8 filter and the contains() dedupe as they are. The "built once and cached" doc comment is now wrong and probably needs rewording. It costs one full query per opening, which seems fine for a dialog the user opens by hand. A test should open the dialog, add a sleep record for a new date, open it again, and check that the new date is in the list passed to the view, with no duplicates.